In MessagePage, the method that switches between message lists uses confusing local names. The incoming adapter is called `pageList`, and the ListView is called `vwsMsg`, which is unclear. This makes the swap logic hard to follow, and the Javadoc param has to match whatever the parameter is called. The names should plainly say what each thing is, with behaviour left exactly as it is.

Right now `switchList` takes a `PagedListAdapter` named `pageList` and looks up the ListView with id `lstEmpty` into a local called `vwsMsg`. If a current `list` exists, it saves the first visible position via `setStartIndex`. It also saves the top pixel offset of the first child in the page-size field, as the existing comment notes, and then detaches the listener. After that it assigns the new adapter, wires the adapter and the item click listener onto the view, restores the selection from the stored index and offset, and reattaches the listener. The only trouble is the naming: `vwsMsg` says nothing, and `pageList` reads like a list of pages rather than an adapter.

I'll rename the parameter to `adapter` and the local view to `listView`, and update the `@param` tag to match. I'll leave the field `list` alone, since other code probably refers to it and renaming it would widen the change. Both names are local to the method, so no callers change. The only test need is that switching still restores scroll position and click handling as before, and the existing behaviour should carry that unchanged.